The composable lambdas in this class call the Composer through short, unclear method names such as A, r, o and e. They also declare the local map as PersistentCompositionLocalMap, which is narrower than what the code needs. That makes the group skipping, replace groups and node setup hard to read, review or check against the Compose runtime API. I want these call sites written against the named public Composer methods and the general CompositionLocalMap type, to match the sibling screen and sheet lambdas. Rendering, skipping and recomposition behavior must stay exactly the same.

Today each branch of ScreenContentLambda9 opens with a guard that calls A on the Composer with two arguments: the low bit of the flags (intValue & 1), then the test (intValue & 3) != 2. When the guard fails, the branch falls through to skipToGroupEnd. Inside the callout branch, the optional click modifier and the optional squircle are each wrapped in a pair of r(key) and o() calls, one pair per side of the null check. The row and box setups read e() for the composite key hash and store getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap. These names say nothing about what they do. The sibling lambdas carry the same patterns and are moving to named calls as well, so this file would be the odd one out.

Going by how each call is used, A is the skip check, r and o are replace-group start and end, and e is the composite key hash. So I map A to shouldExecute, r to startReplaceGroup, o to endReplaceGroup and e to getCompositeKeyHashCode. The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, while A took the int first. Every call site has to swap its arguments, including the two written as 1 & intValue4 and 1 & intValue5. If I swapped the names and left the order alone, the code either would not compile or would pass the wrong values, and the skip logic would break.

The local map type changes to CompositionLocalMap. The getter is probably declared to return that interface, so the persistent type is narrower than needed, and the wider type matches the sibling files. The variable is only passed on to the node setters, so nothing here relies on persistent-map methods. I still want to confirm that the setter it feeds takes CompositionLocalMap. I am not rewriting the rest of the generated-looking structure, such as the a_2.D modifier call or the node factory lookups, because a rename is all that is needed to make intent readable, and wider edits risk changing behavior.

The group keys must stay exactly as they are: -1724605038 and -1724605037 for the click-modifier branches, 1205488637 and 1205488638 for the squircle branches. The runtime uses them to tell the two sides of each conditional apart across recompositions. Each start also needs its matching end on every path, including the empty branch that opens and closes a group at once. The test tags such as "ViennaCalroRia.SQUIRCLE" and the flag constants passed to MapOverlay, HistoryBarContent and renderContents stay unchanged.

Beyond this file, every other lambda that uses the same opaque Composer calls needs the same treatment. Those include getApplier, startReusableNode, getInserting, createNode, useNode, consume, rememberedValue, changed, changedInstance and updateRememberedValue, which the sibling files are moving to. Any remaining PersistentCompositionLocalMap imports go too. Once that is done, I will search the project for leftover single-letter Composer calls so nothing is half converted.

For tests, the key behavior is skipping. With flags whose low two bits equal 2, the body must be skipped, and with 3 it must run. A UI test should confirm the callout is clickable only when a click handler is supplied and that the squircle node, found by its tag, is present only when a model is given. Toggling between those states across recompositions should work without group mismatch errors. The map overlay's sheet-visible argument should still follow the sheet state while it is Hidden versus any other state.